Lazy lists whose item content is one of our compiled composable lambdas fail at runtime. The ListScope bridge's cast to a composable item-scope function type throws, because the lambda object implements several function arities at once. List items, and detail sections built through item, should render that content instead of crashing, so project-defined lists work on Android.

Today ListScope.items and ListScope.item take their content as Any and hand it to LazyListScope with a Kotlin cast to a @Composable LazyItemScope function type. That is a checked cast to a function type. As the comment I plan to add describes it, when the object implements several FunctionN interfaces it settles on the first arity it finds. AnimationSpec implements Function2 through Function5 together, so a cast expecting a different arity is refused. The cast also targets the Kotlin type rather than the arity of the block that actually runs. AnimationSpec is gaining getArity (backed by LambdaBridge.arity of its block) and one ComposableLambdaImpl per arity, so calls through each invoke overload reach a properly shaped lambda.

On this side I want a plain JVM cast. A small private generic unchecked helper does that: the cast to T is erased, so no arity check runs, and both item and items use it. Compose then calls whichever invoke it needs. The contentType and key casts stay as they are, because they hold ordinary lambdas. section forwards to item, so it is covered too. A test should compose a LazyColumn through ListScope with AnimationSpec content, probably via the admin screens in the new Robolectric test, and check that the item text appears.